The category view model still marks cache rows for the video content and live stream lists as needing an update through an explicit setter call on TableCache. The cache entity's mutable field is now meant to be set directly, so these call sites should follow that and keep compiling and behaving the same.

Both cache-invalidation helpers in ChooseCategoryViewModel build a key ("VideoContent_" plus id, or "LiveStreams_" plus id, where id is 0 in the second one). They fetch the row through getTableCacheDataAsync, fall back to a new TableCache(key, 0, true) when the row is missing, and flag it with setNeedUpdate(true) before inserting it again. The other file changes probably turn TableCache into a Kotlin class with a needUpdate var, or at least one where the explicit Java-style setter is no longer the expected way to set the field. So the Kotlin call sites should assign the property with table.needUpdate = true.

Behaviour does not change. A missing row is still created and still gets the flag before insertion. I considered relying on the constructor's third argument for new rows, but an existing row still needs the flag set, so the assignment stays on both paths. I still need to check other callers of setNeedUpdate across the project. A test should confirm that after each helper runs, the stored row for that key has needUpdate true, both when the row already existed and when it was missing.